The mostlife protocol structs, GetMovieScheduleResponse among them, are written against the serialization base class and stream types in com.qq.taf.a, using the single-letter names f, d and e and calls all named a. Nobody can tell which overload a call hits, and the structs do not line up with the readable JCE types in com.qq.taf.jce. The structs should be moved onto that JCE API: JceStruct, JceInputStream and JceOutputStream. The wire format must not change. Every field keeps its tag number, its null-skip on write and its required flag on read.

Right now GetMovieScheduleResponse extends f, writeTo takes an e and readFrom takes a d. Every read and write is a call to an overload named a. In writeTo, ret at tag 0 is always written. msg at 1, scheduleList at 6 and regionName at 7 are written only when non-null. cinemaName at 2, cinemaLongitude at 3, cinemaLatitude at 4 and cinemaAddr at 5 are written with no check. readFrom passes false for tags 1, 6 and 7 and true for the rest. That is already noted in the class comments, and I want to keep all of it exactly as it is.

The trouble is the naming. An a call reading a String looks almost the same as one reading an int. Only the argument list tells you which it is: (tag, required) for strings, and (default, tag, required) for primitives and collections. The com.qq.taf.jce package offers the same operations under readable names. So I am moving the class to extend JceStruct, taking JceOutputStream and JceInputStream, and calling write, read and readString.

I am renaming the calls and not wrapping or aliasing the old types. An alias would leave the same unreadable names in place and split the protocol package between two APIs. The other structs in this package, such as QueryOrderListResponse, ReceiveMsgResponse, GetScheduleSeatDetailResponse, GetRestaurantListResponse and GetMovieScheduleRequest, get the same treatment so the whole package moves together. A mapping mistake is the main risk. Every two-argument a(tag, required) on the input side becomes readString, since those are the String fields msg, cinemaName, cinemaAddr and regionName. The calls that pass a default value become read. The scheduleList read keeps its (Object) cast of cache_scheduleList and its unchecked cast to ArrayList<MovieScheduleNode>. I still need to check that MovieScheduleNode and any other nested struct types are moved as well. If they stay on f, writing the list would probably fail to compile or dispatch wrongly. Anything else that calls these classes through the old types also needs a look.

A round-trip test should build a fully populated response, write it with JceOutputStream, read it back with JceInputStream and compare every field, scheduleList included. A second case should leave msg, scheduleList and regionName null and check that reading still works with those tags missing. Comparing the bytes against output from the previous build would show the wire layout is unchanged.